When someone comments on my moment and I tap 关注 on their row in the comments tab of the notices, the app does not confirm the follow and the row does not update. Following back from a notice should work, showing "关注成功" and marking the sender as followed.

In NewCommentFragment, the follow callback sets the row's follow flag to 1 and shows a toast only when the server replies "1". It treats "2" as unfollowed. Any other reply leaves the flag unchanged, though the row is still redrawn. My understanding is that "1" means a mutual follow and "3" means a one-way follow. Following back a commenter who does not follow me gives a one-way follow, so the reply is probably "3", and the tap looks like it did nothing. The fix is to handle "3" the same way as "1". I am leaving the "2" branch and the fall-through as they are, and I update the comment to describe both codes.

For the test, I extend the job 31 notice test in MomentJobsTest, which covers job 22 from a notice. It already waits for 通知乙's row in the comments page. Next it clicks R.id.ava_follow on that row and waits until the latest ShadowToast text is "关注成功". That confirms that following from a notice gives visible confirmation.